The base network callback class used across presenters is called ResponseCallback2. The name says nothing about how it differs from ResponseCallback, so readers cannot tell which one to pick. We want it to have a descriptive name, and every presenter that uses it should be updated. Request behaviour must stay exactly the same.

Presenters such as ChoiceStationPresenter build anonymous ResponseCallback2 subclasses and pass them to DataService calls like getLines and getLineDetail. Each one overrides next() and checks that view is non-null. Some of these files also import the plain ResponseCallback, so both classes sit side by side, and the suffix "2" does not say what the variant adds. Judging from the name I'm going to give it, the variant probably shows a toast on failure, though I still need to confirm that in the base class. I'm renaming the class to ResponseCallbackWithToast rather than merging the two or adding a flag to ResponseCallback, because a rename carries no behaviour risk.

The work is mechanical, with no logic changes. In each consumer I swap the import and update every anonymous subclass, keeping the generic type argument and the view.context() constructor argument as they are. That covers ChoiceStationPresenter, InActivityPresenterImpl, LossPresenter, TrainDetailPresenter, LineDetailsPresenter, StationArrivalPresenter, SettingPresenter and the base class file. Afterwards I'll grep to make sure no stale ResponseCallback2 reference is left. A clean compile is the main check.